The RecyclerView adapter for the personal details entry screen is called PersonalDetailsAdapter2. The name says nothing about its role, and the "2" suffix suggests a leftover copy. Give it a descriptive name that matches what it does, which is adding and filling personal detail rows. Every reference from FillPersonalDetailsActivity and the adapter's own helper classes should keep compiling and behave exactly as before.

FillPersonalDetailsActivity holds a lateinit adapter typed as PersonalDetailsAdapter2. It builds that adapter from addPersonalDetailsList, passes itself for the listener parameters, and passes the comeFromList and comeFromDisplayData flags. The adapter works on the shared AddPersonalDetailsModel list in place. The only problem is the name, which is vague and numbered. I'm renaming the class to AddPersonalDetailsAdapter so it lines up with AddPersonalDetailsModel and with the field name addPersonalDetailsAdapter that the activity already uses. The rename changes no behaviour: constructor arguments, listener wiring and the shared-list contract stay the same.

Inside the adapter, the nested ValueWatcher and ErrorWatcher classes each keep a reference typed as the adapter. Those types have to follow the rename, and the file moves to match the new class name. In the activity, only the import, the field type and the constructor call change. Other places may still use the old name, such as other activities, fragments or layout tooling, so I'll search the project to find them. This is a pure rename and needs no new test. Building the project and running a quick pass through the fill-details screen, typing values and the date row, should confirm nothing shifted.